The video details screen never shows the car offers that come back with a video's related content. The related data already carries a list of offers, each with an image, title and start and end dates, but viewers never see them. The screen has a place for a swipeable strip of offers, and that strip should show these offers. Tapping an offer should open that offer's details screen, as it does elsewhere in the app. This gives viewers a direct path from a video to the current deals on the cars it features.

In the details-rendering path of VideoDetailsFragment, the related content sets up the other carousels with the activity and the fragment as click listener. Then the code returns early if wrapper.data is null, and after that it decides between YouTube and native playback. The related payload exposes carOffers.carOffersList, but nothing reads it, so binding.viewPagerOffers never gets an adapter. The fragment also does not yet override onClickOfferItem. It probably comes from VideoClickListener or a shared click interface, and I need to check that it exists there with an Int id.

I'll reuse the shared OfferAdapter from the common feature instead of writing a video-specific adapter. That keeps the card looking the same as other offer carousels. The adapter takes CommonModel, so I map each offer into CommonModel with its id, image, title, offerBegin and offerEnd. I hold the adapter in a lazy property so one instance survives re-renders, and submitList diffs the new data. I set onClickCommon.onClickOfferItem to forward the offer id, falling back to 0 when it is null, and the override navigates to navigation_offer_details_fragment with the id under the key "offerID". I must check that this key matches what the offer details screen reads, and that the destination can be reached from this nav graph.

The offers wiring has to go before the early return on wrapper.data. Otherwise a response with related content but no video data would leave the strip empty. If related or carOffers is null, submitList(null) clears the adapter, and I still need to check that the layout handles an empty pager sensibly. Setting the adapter again on each render is harmless. A 0 fallback id could open an empty details screen, which is acceptable for now but worth noting.

Separately, VideosMainFragment is being changed to store the category id in tab.tag instead of tab.id, because tab.id is a view id and not a place for data. Any code that reads the id back from a tab needs to read the tag instead. Tests should check three things: a related payload with offers fills the pager with matching titles and images, tapping an item navigates with the right offer id, and null offers leave an empty adapter without crashing.